The note service has a few spots that spell out fully qualified Java names inline, such as the locale used when lowercasing transcript text and the set types in the repeat-similarity helper, and a throwaway local for the content resolver when writing a session. Other parts of the same class already use the short names, so the file reads inconsistently and the long lines are harder to scan. Please tidy these spots so the class reads uniformly. Filtering, repeat detection, digest scoring and session writing must behave exactly as they do now.

The class lowercases text in several places: the all-filler check on each word, the normalised sentence used for repeat detection, and the two word loops in the digest code that count frequencies and score sentences. Each call writes out java.util.Locale.US. The jaccard helper declares its four sets as java.util.Set and builds them as java.util.HashSet. In the scoring loop, though, the unchanged code already writes Set<String> seen = new HashSet<>() with short names, so those two types are already imported and the long forms there are just noise. writeSession also keeps a local android.content.ContentResolver that it uses exactly once, to call openOutputStream on sessionUri in "w" mode.

None of this is a bug. It is an inconsistency that makes lines long and hides what matters, like the regexes and the 0.8 repeat threshold. My plan is to switch to the short names Locale, Set and HashSet, and to call getContentResolver().openOutputStream(sessionUri, "w") directly. Keeping the fully qualified style everywhere would be the other way to get consistency, but it goes against what the rest of the class already does and makes the code harder to read.

The semantics have to stay the same. I am keeping Locale.US, not switching to the default-locale toLowerCase(). Under some locales the default would change how 'I' lowercases, and the results are filtered by [^a-z'] and [^a-z0-9 ], so that could silently change filler detection and word frequencies. The jaccard logic stays unchanged: it returns 0 when either set is empty, and otherwise intersection size over union size as a double. In writeSession, dropping the local only removes a name. getContentResolver() is still called once, the null check on out still returns "(open failed)", and the UTF-8 write, flush and close come in the same order.

The one thing outside these spots is the import list. Set and HashSet are clearly imported already, but I need to confirm that java.util.Locale is imported too. If it is not, I have to add that import or the class will not compile. The android.content.ContentResolver name disappears entirely, so there is nothing to import for it. I should also check that this leaves no unused import behind.

Because behaviour should not change, the tests should pin down existing outputs. A word list made only of filler should still be dropped as "just filler", and anything under four words should still be dropped as "too short". Two sentences with a Jaccard similarity of 0.8 or more should still be dropped as "repeat", while ones just below that threshold are kept. jaccard should return 0 for an empty input and the expected ratio for a known pair. Digest ranking for a fixed transcript should be identical. writeSession should still return "(no session)" when sessionUri is null and should write the same body when it is set.